On the level selection map, the sprite fields are named after the wrong things. The field called shipSprite actually holds the bridge texture, and other fields are mislabelled in the same way. Callbacks such as the one that fires when level 16 is reached read confusingly. The fields should be named for what they actually display, so the map code can be followed and maintained.

In LevelSelectionScene the field shipSprite is built from TextureManager.getInstance().bridge. In the same way, cloudSprite holds the house texture, arrowSprite the penguin texture, and hintSprite a rescueBuoy. LevelCompleteCallback calls unlockCallback.levelScene.shipSprite.c(3) once level 16 is reached, and ItemUnlockCallback animates that same sprite. Its Javadoc, which says "passes 3 to the ship", repeats the wrong name. The cause is simply names that do not match the textures they are given.

I rename the fields in the scene to match their textures, for example bridgeSprite, penguinSprite and duckSprite. Then I update every reader in the same pass, because a partial rename will not compile. Here that means switching to bridgeSprite and fixing the comment. ItemUnlockCallback, the shake callbacks and PauseToggleCallback need matching edits. The single-letter d fields in the listeners also get clearer names. Behaviour must not change: the same calls and the same values, such as c(3) and the 0.75f pointer modifier, stay in place. The useful check is that the project compiles and the level-16 bridge animation still plays as before.